When the home screen goes away while a login request is still running, the cancellation is caught as a login failure. It gets logged as an error, reported to the host and shown to the user. Cancellation should pass through silently so it does not show up as a false login error.

HomeFragment.requestLogin is a suspend function that wraps its repository work in a catch of Exception. For any failure it logs "login exception" through AdLog, sends "requestLogin exception" to the host and calls showError. CancellationException is an Exception, so when the coroutine's scope is cancelled because the screen is gone, this catch swallows it. The error path then runs against a screen that no longer exists, and the cancellation never reaches the caller. Structured concurrency relies on that exception propagating.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave every other exception's handling unchanged. I could add a separate catch clause before the general one, but an in-place check keeps it short. The join flow in requestJoin has the same catch-all, so it gets the identical check, and both doc comments need updating. A test should cancel the scope mid-request and assert that no host message or error display happens and the coroutine ends cancelled. An ordinary exception should still be reported.